The call endpoints (initiate, end, retrieve) invoke their result callback inside the same try block that wraps the network request and decoding. If the caller's callback throws while handling a successful response, the catch treats that as a request failure. It logs it as a network error and calls the callback a second time with null. Callers can then see a success followed by a spurious failure, and the real exception from their own code is hidden. Each call should deliver exactly one result, and exceptions from the callback should surface to the caller rather than being disguised as network failures.

Today `initiateCall`, `endCall` and `retrieve` in `CallNetwork` all follow the same shape. They resolve the endpoint, then open a try that posts the request, checks the status, and finally calls `onResult(decoder.decodeFromString(...nullable, body))`. Cancellation is rethrown. Any other Throwable is logged through `SeldaroLogger.e` as "... failed" and followed by `onResult(null)`. Because the success-path `onResult` call sits inside that try, an exception raised by the callback itself lands in the generic catch.

That is the cause of the double delivery. A consumer that, for example, updates UI state in the callback and hits an error gets invoked once with the parsed response and then again with null. Its own exception is reduced to a log line claiming the network call failed. Callers written on the assumption of one callback per request can end up in an inconsistent state.

I want the try block to cover only the work that can legitimately fail as a request: sending, reading, and decoding. The decoded value goes into a local `parsed` declared before the try. The failure catch calls `onResult(null)` and then returns, so it cannot fall through. The single success delivery, `onResult(parsed)`, moves after the try/catch. I prefer this to wrapping the callback in its own try/catch or adding a "delivered" flag. Those would still swallow the caller's exception, or add state, when the simpler fix is not to guard the callback at all. `parsed` stays nullable because the nullable serializer can still turn a literal JSON null body into a null result, and that has to reach the callback exactly as before.

The edge cases I need to keep straight are these. A decode error still ends in one `onResult(null)` plus a log. A literal null body still reaches `onResult(null)` through the success path, not the catch. A CancellationException is still rethrown without any callback. An exception from the callback now propagates out of the suspend function to whoever launched it, which is a behaviour change callers should be aware of. The same pattern exists in the other network classes, so I'm applying it there too. That covers `ConversationNetwork`, both `ProfileNetwork` methods, all four `TaskNetwork` methods, and `ContactSyncNetwork`. In `TaskNetwork.delete` the `?: TaskResponse()` fallback has to move along with the call, so an undecodable 2xx body still counts as success. In `findUser`, a null payload now leaves `participant` null and gets delivered after the try.

Tests should use a fake client returning a valid 2xx body and a callback that throws. They should assert the callback runs exactly once with a non-null value and that the exception escapes the function. A second test should use a malformed body and assert exactly one null delivery. A third should use a literal `null` body and assert one null delivery. Cancellation should still produce no callback at all.